The generated view-binding classes look up child views through a helper with an opaque one-letter name, `ViewBindings.a`, which takes the id before the view. That makes the binding code hard to read and review. Every binding should call the descriptively named lookup with the view first and the id second. Binding behaviour must stay the same.

Right now `FragmentPanelMultiItem2Binding.bind` and the other bindings call `ViewBindings.a(id, view)` for each child. In this file that covers ll_switch, rvList, switch_open_link and tv_control_group_name. The results are checked for null in order, and `id` keeps holding the view being checked, so a failure names the first missing view. The name `a` says nothing, and its argument order is the reverse of the usual view-then-id convention. I'll switch every call to `ViewBindings.findChildViewById(view, id)`. I'm not keeping a thin wrapper around `a`, because that would leave two names for one lookup.

The ordering, the null chain, the `id` tracking and the root cast to LinearLayout all stay as they are. Only the call changes. The same rename has to reach every binding class, including ActivityDeviceTimerRestartBinding, ActivityGroupManagerBinding and the rest, and any leftover caller of `a` probably still needs a sweep. A test should check two things: a layout with all views present binds, and removing one view makes the exception name that view's id.